The API service interface and the company-related models now use new, descriptive names. The company-login flow in CompanyViewModel still refers to the old service calls, to the old company permissions field, and to the numbered columns of the company details entity, so it no longer builds against them. The flow should work exactly as before: log in, store the user's permissions, save or update the company description, then fetch an auth token when needed. This matters because company selection is unusable until this code matches the renamed API and entities.

Today this part of CompanyViewModel runs when any one of the node id, company sync id, node name or node mobile is non-null. It builds a LoginRequest and calls the service's login method. From the first LoginResponse it takes FIELD05 as the company's userRights. If FIELD05 is an empty string, it uses getUserRights() instead. It then updates the company and requests the company description by syncId. The first CompDesc row is copied into a CmpEntity through numbered fields: C_FIELD03 through C_FIELD18 and C_FIELD21 through C_FIELD26 go into field03 … field26. The entity is updated if one already exists and inserted if not. Last, if the stored authToken is null or its length is not 32, a token request is made.

The breakage comes from outside this file. The service methods have new names: userLogin, getCompanyDescription, and getNodeId for the call whose body this code reads as the auth token string. The company's rights field is now permissions. CmpEntity's columns now carry meaningful names, and SessionViewModel already reads reportHeader1 and reportHeader2. The sibling callbacks such as CompInfoCallback and CompYearCallback are being moved to getCompanyDescription and getYears alongside this file. So the job here is to point every reference at the new names and keep the behaviour the same.

I could add deprecated aliases on the service and the entity so the old names keep compiling. I don't want that. It would leave two names for every column and endpoint, and it works against the reason for the rename. I'm also tempted to pull the two identical 22-line mapping blocks into one helper, since the update and insert branches differ only in how the entity is created and which DAO method is called. I'll hold off on that for now. A pure rename keeps the change easy to review, and merging the blocks can come later on its own.

The real risk is getting the mapping wrong. Each C_FIELD must land in the right named column. That means 03 and 04 go to reportHeader1 and reportHeader2, and then panNo, gstNo and aadharNo, the three address lines, city, pincode, two phones, two mobiles, email and website. C_FIELD21 to C_FIELD26 go to bankName, bankBranch, bankAddress, bankIfsc, bankAccountNo and bankUpiCode. C_FIELD19 and C_FIELD20 are not copied today, and they stay uncopied. Both branches must use exactly the same mapping. The FIELD05 empty-string fallback and the 32-character token check do not change. The name getNodeId is unclear for a call whose result is used as an auth token. I need to confirm in the interface that it is the endpoint the old getAuthToken hit and that it still returns a String body, because the callback casts it straight to String.

Beyond this file, I should check the rest of the project for readers of userRights or the old CmpEntity fieldNN names. Anything that builds reports from company details or headers probably needs the same rename. I also need to check that the Room entity's column names or migration match the renamed fields, so that existing installed databases still read correctly.

For tests, the build itself catches missed renames. A unit test should feed a CompDesc with distinct values in every C_FIELD and assert that each one lands in its named CmpEntity property, on both the update path and the insert path. Another test should check that permissions takes FIELD05 when it is non-empty and falls back to getUserRights() when it is empty. A last test should check that the token request is skipped only when a 32-character token is already stored.